The number-systems screen in NumberActivity needs cleaning up. Its second column header reads "Roamn" instead of "Roman". Its toolbar setup goes through cryptic single-letter calls (u, s().A(), s().w, s().y) rather than the normal AppCompat action bar API. It also builds its table with BinaryTableAdapter and implements ToolsItemListener, even though the screen only shows a fixed four-column table. The wanted result: the screen shows the same table with correct headers, and its toolbar setup reads like the other activities being updated the same way.

Today NumberActivity implements ToolsItemListener and builds its list with new BinaryTableAdapter(this, this, 0), passing itself as both of the first two arguments. The table sits under four titles: "Hash", "Roamn", "Arabic" and "Japanese". The fifth title is hidden. The toolbar block calls u(mToolbar) and then s().A(), s().w(true) and s().y(R.drawable.ic_action_back), all inside a try that swallows any exception. The names make it hard to confirm what these calls actually do. From context they are probably setSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The other activities in this sweep (NumberBaseProActivity, StatisticsActivity, LinearEquationActivity, PrimeFactorActivity) get the same translation.

I'll write those calls as the named AppCompat methods and keep the surrounding try/catch and setTitleTextColor(-1) as they are. For the table I'll switch to NumeralTableAdapter with a no-argument constructor. That means the activity no longer has to be a listener, so the ToolsItemListener interface and its import go away. I could keep BinaryTableAdapter with a mode argument, but a dedicated numeral adapter says what the screen actually shows. I still need to check that nothing else calls NumberActivity as a ToolsItemListener and that any listener callback methods it defines are no longer required. The class Javadoc changes too, since it currently describes the activity being passed to the adapter twice.

The header typo is a straight string fix to "Roman". For tests: the activity should launch with a visible action bar and an up indicator. The four titles should read Hash, Roman, Arabic, Japanese, with the fifth still hidden. The RecyclerView should fill from NumeralTableAdapter with a vertical LinearLayoutManager.